In FloatingView, the debug button that appears for insiders or when the debug flag is set is held in a local variable named btnDebug2. The "2" suffix suggests a second debug button or an earlier one that it replaces, and neither exists. It also doesn't match the layout params variable next to it, btnDebugParams. This confuses anyone reading or extending the debug overlay. I'd like the variable given a plain name that matches its siblings. The button's appearance, placement and click behaviour must not change at all.

The constructor block that runs when DebugConstant.debugInsider is set, or when profileBean's user is an insider, builds a CustomButton. It tags the button "btn_main_debug", gives it shape type 1, a yellow fill, the text "调试", black text, an alpha of 0.8, and layout params from btnDebugParams: 40dp square, bottom gravity, 150dp bottom margin. It also wires a click listener that calls RouteManager and a long-click listener that returns true so the long press counts as handled. Then it adds the button to the view. The local holding all of this is btnDebug2, yet there is only one debug button in the block. The suffix is noise and clashes with btnDebugParams.

I'm renaming the local to btnDebug everywhere it is used: the setters, both listener registrations and the addView call. I'm not pulling the construction into a helper, because a rename alone keeps the change easy to review and can't alter behaviour. The block goes on to build propLayoutParams and the monitor text. I need to check the rest of the constructor for any other local already called btnDebug, which would cause a redeclaration error in the same scope. If there isn't one, the rename compiles cleanly.

The variable is local, so no other file can refer to it. Any lookups by tag use the string "btn_main_debug", which stays the same. The anonymous listeners reference v, not the outer variable, so capture is unaffected. No other file needs to change. There's no new logic to test. It's enough to confirm that the project builds and that an insider profile still shows the yellow debug button at the same spot, and that tapping it still routes while a long press does nothing.